After a successful phone key check, the stored user data is overwritten with a copy taken before the request was sent. Any change to user data made while the request was running is silently lost. Only the user info from the response should be applied, on top of the data current at that moment.

Right now the phone key check captures `this.data` before the request starts. On success, running on the main thread, it clears `phoneValidationInProgress` and calls `update(true)` with `data.copy(userInfo = userInfo)`. That copy comes from the captured snapshot. So any other update to the user data between sending the request and getting the response is reverted, and only `userInfo` is refreshed. The stored email still comes from the snapshot, and that part is fine, because it should reflect the moment of the request.

The fix is to have the update lambda copy its own argument, `it`, instead of the captured `data`. The lambda's parameter is probably the current data when `update` runs, but I still need to confirm that in `update`. The snapshot stays for the email. The comment also needs rewording to say that the email is read before the request and the user data at response time. A test should change the data during a pending key request, then check that after success that change survives alongside the new `userInfo`.